The watermark editor's sticker code is hard to follow. The data attached to each sticker, and the snapshot used to restore it on cancel, are held in fields with single-letter names. Nothing in the names says which one is the text, the colour, the opacity, the alignment, the font or the shadow settings. The comments have to explain each letter, and mixing two of them up is easy. For the most-used fields I want names that say what they hold, with the editor behaving exactly as it does today. Tests should read as clearly as the code.

Right now every sticker carries its settings in a field called `j` of type `StickerProperties`. The activity reads and writes that object throughout: when text is edited, on cancel, on colour change, alignment and typeface changes, in `addTextSticker`, and in `renderStickerBitmap`. The meanings of the letters are only clear from context. `a` decides whether a sticker is rebuilt from text or from its kept drawable. `b` is opacity, `e` a colour string, `k` the text, `p` the alignment and `y` the typeface. `A` turns the shadow on, and `l`, `m`, `n` and `o` are the shadow's blur, x offset, y offset and colour. `B` is the untouched drawable of a signature sticker. The snapshot object `stickerSettings` uses a different set of letters for the same values: `k` for alignment, `v` for shadow, `g`, `h`, `i` and `j` for the shadow fields, `f` for text. So `properties.p = stickerSettings.k` is correct, but nothing in the code shows it.

The fix is a plain rename. Nothing is restructured. The sticker field becomes `properties`, and the well-understood fields become `isText`, `alpha`, `color`, `text`, `alignment`, `typeface`, `hasShadow`, `originalDrawable`, `shadowBlur`, `shadowDx`, `shadowDy` and `shadowColor`. In the snapshot, the matching fields take the same names. Then the copy in the snapshot method and the restore in `applySettingsToSticker` read as line-for-line mirrors, and a wrong pairing stands out. I could add getters or wrap the values in a new type, but that would touch more code than needed without making anything clearer. Matching names do the job.

I am leaving some fields alone because their meaning is still unclear to me: `c`, `q`, `r`, `u`, `v`, `w`, `x` and `C` on the properties, and `l`, `m`, `q`, `r`, `s`, `t` and `d_5` on the snapshot. Guessing a name for something like `C` could mislead the next reader. `renderStickerBitmap` multiplies `C` by 5 for the shadow alpha. `applyColor` clears `u`, `v`, `w` and `x` alongside the colour, so they are probably gradient-related, but that is a guess. Those fields can wait until someone confirms what they are.

Behaviour must not move. Each rename has to be applied to both reads and writes, and the snapshot and restore pairings must stay exactly as they are. Some details should carry over as they are. The cancel path still sets opacity from `alpha * 5`. Blur still applies only when the value is above 1, with half the value as the radius. The drawable rebuild still runs only when `originalDrawable` is non-null, so text stickers skip it. The existing comments refer to fields by letter, so where I touch them, they should use the new names.

Other code uses these fields too. The class declarations for the sticker, `StickerProperties` and the snapshot type need the renames. `ol1.f` builds the `TextView` from the properties and probably reads text, colour, alignment, typeface and shadow. `StickerView.addStickerImmediately` receives the properties and needs a look. Any other sticker code that reads `.j` has to follow, or the build breaks.

The existing `PreviewActivityTest` already pins the behaviour, so it only needs the new field names. It should keep checking four things: the chosen colour code lands in `color`, edited text lands in `text`, and alignment changes and is restored by cancel along with full opacity. The chosen typeface instance must end up on the handling sticker. The direct `renderStickerBitmap` test sets colour, shadow, shadow colour and offsets through the new names. It should still show the image area fully opaque and red at its centre. If those pass unchanged, the rename has kept the editor the same.